The onboarding survey flow presenter factory still types its survey dependency as the older survey provider contract, while the rest of the onboarding wiring is moving to the concrete survey provider type. The factory should accept and pass on that type, both in its static builder and in get(), so the injection graph compiles and resolves consistently and the presenter is built from the survey provider the module now works with.

OnboardingSurveyFlowPresenterFactory imports SurveyProviderContract. provideInstance takes a SurveyProviderContract named survey, and get() casts surveyProvider.get() to SurveyProviderContract before handing it over with the fragment, navigator and StringProvider. Probably OnboardingSurveyFlowModule now builds the presenter from a SurveyProvider, so the factory's parameter type and cast no longer line up with what the module expects. I still need to check that module method and the binding that feeds surveyProvider.

I'll change the import, the provideInstance parameter and the cast in get() to SurveyProvider, and leave the other arguments and the contractProvider-to-StringProvider cast alone. Keeping the contract type and downcasting inside provideInstance would hide a mismatch until runtime. Moving the whole signature keeps the type check at compile time. The catch is that the cast in get() is checked only at runtime. If the graph still binds a contract implementation that isn't a SurveyProvider, get() throws a ClassCastException. So I need to look at any other callers of provideInstance and at the binding. A test should build the factory with providers that yield a real SurveyProvider and assert that get() returns a presenter built from that instance.